On the chats screen, when loading a further page of chat requests fails (for example the connection drops), the list gets stuck. The loading row at the bottom of the chat requests stays, or the list keeps believing a load is in progress, and scrolling to the end again never asks the backend for that page a second time. Users can only recover by leaving the screen. What is wanted: after a failed page, the loading row disappears, the error is shown, and nothing retries on its own. The next scroll to the end should ask for the page again and show it once it loads.

Today ChatsFragment.setError returns early on a null error. Otherwise it only decides between the full-screen error (when both chatRequestsAdapter and mutualChatsAdapter are empty) and a snackbar that keeps the loaded chats. Nothing undoes the paging state the failed request left behind. The chat requests adapter still holds its loading item, and the section decoration that drives paging still has its loading flag set. So the scroll trigger probably treats the page as still in flight and never fires again.

The fix belongs in setError. There I call chatRequestsAdapter.removeLoadingItem() and clear sectionDecoration's loading state. The order is subtle. If I clear the flag at once, the layout that follows removing the loading row could itself satisfy the "near the end" condition and re-request the page straight away. That gives a retry loop against a failing backend. So I post setLoading(false) onto the RecyclerView. It then runs after the list has laid out without the row, and only a real user scroll asks again. Retrying on a timer, or clearing the flag synchronously, are the obvious alternatives the code suggests, but both make the retry automatic, which is what I want to avoid. This has to happen before the empty check, so both error paths clean up.

For the test I need more chats than one page. I seed 24 users with one message each into the stub backend. I add a small helper that counts requests to /dialogs with page=2 and drops their connection with DISCONNECT_AFTER_REQUEST while an AtomicBoolean is set. The test scrolls to the end until page 2 has been asked for. It then waits for the adapter to settle back at 10 items (the loading row gone) and records the request count.

After that it waits for the snackbar to appear and then disappear, and asserts the count has not grown, so no retry happened by itself. Then it turns failing off, scrolls to the end again until a new page-2 request arrives, and waits for more than 10 items.